The opened-bills list for a table and the opened-bills search suggestions should agree on whose bills appear. Each should always include the signed-in user's own bills, and include other users' bills unless the "show bills owned by another user" setting is off. Both views should follow that rule in the same way.

Today the adapter passes a nullable owner id to listOpenedBillOnlyHeaders. It passes Long.valueOf(signedUserId) only when showBillsOwnedByAnotherUser is false, and null otherwise. The fourth argument is always false. SearchSuggestionsOpenedBillsAdapter follows the same pattern. So whether other users' bills are hidden is encoded only by whether the id is null. The provider's boolean argument is never used to say it. I want to make the call say what I mean: always pass the signed user's id, and pass !showBillsOwnedByAnotherUser as the flag that hides other users' bills.

This probably depends on the provider reading those two arguments that way. I still need to check listOpenedBillOnlyHeaders and any other callers, because a caller that passes null or false may now get different rows. The search suggestions adapter needs the same edit. A test should pin down both settings. With the setting off, only the signed user's bills show for a table. With it on, bills of other users show as well.